In the data detail report, after I re-sort a column and then select a row and run "mark pass", the wrong record gets tagged. It seems to use a stale ordering of record ids from the first page load. The selected row must map to the record that is actually shown at that position under the current sort, across all pages, so the operation hits exactly the chosen record.

Right now `processRowData` returns early once the page cache holds "idDataSet". It also builds the id list only from the `rowData` it is handed, which is the current page. So the cached ids are set on the first load and never refreshed. After `sort("rate", true)`, a selected row index still resolves against the old order, and "mark pass" would tag whichever record held that index in the old order. I'll drop the cache-presence guard and keep only the null/empty check, so every row-data pass rebuilds the list. I'll also source the ids from the report model itself, `getReportModel().getRowData(0, getRowCount())` on the "reportlistap" `ReportList`. That gives the full result in its current sort, not just one page, so selections on later pages still map correctly.

Pulling every row on each pass costs more for large reports. I accept that for correctness. I still need to check that the code reading "idDataSet" indexes by the row's absolute position. The test should sort by rate, select row 1, confirm with Yes, and assert that 502 gets tagged "901" while 501 stays empty.